In VectorMushroomHatGenerator, the local vector built from the directionX, directionY and directionZ inputs is named pntDirection. The "pnt" prefix is unclear and makes the angle check harder to read. Rename it to a plain, descriptive name without changing behaviour.

Right now the selector reads directionX, directionY and directionZ from the input data into a Vector3 called pntDirection. Its only use is the cone check, where each relative offset's angle to this vector is compared against maxTheta. The "pnt" prefix says nothing useful. It could be read as "point", but this is an axis, not a position. I'll call it direction instead, matching the input keys it comes from. Nothing else in the method uses that name, so the rename won't shadow or collide with anything.

This only touches a local, so it covers the declaration and the single angle call. No field, signature or other file changes. Behaviour should stay exactly the same. Existing tests that run the generator with a fixed direction and radius should give identical block selections. No new test is needed beyond confirming the class still compiles and those outputs match.